Test runs that share one machine get in each other's way, and registering a phone number in a test can pick up an SMS code printed earlier, for example by a previous test using the same number. Runs should not overlap, and registration should only accept a code sent for that request.

The setup in AppTest wraps System.out in a Tee once, then starts and resets BackendServer. Several test processes on one machine probably share that backend and its resources, so their runs clash. I want each JVM to wait its turn. The cheapest way is an OS file lock: open a fixed file under /tmp and call lock(), which blocks until no other process holds it. I do this once per JVM, guarded by a system property, and keep the lock until the process exits. It is marked as temporary because it only exists for this shared-machine situation.

In register, waitUntil checks whether console contains "[sms] to " plus the phone number. Because console keeps everything printed since the Tee was installed, an earlier SMS to the same number satisfies the wait at once, before the new code has arrived. I record the console length before sending GetSMSCodeRequest and search only from that offset with indexOf. A test should register the same number twice and check that the second registration waits for, and uses, the new code.